The toolbar state object's fields have names that don't match what they control. "primaryIcon" and "secondaryIcon" actually hold toolbar colours, "position" holds a title string resource, and flags like "checked", "pressed", "hidden" and "loading" toggle logos, the back button and title visibility. The fields should be renamed to say what they do, so fragments configuring the toolbar stop guessing or misusing them. Behaviour must not change.

Right now applyToolbarConfig copies viewItem.secondaryIcon into viewItem.primaryIcon when it is non-null, and otherwise falls back to ApiConfig.getDefaultIcon(). The dashboard activity's theming branch requires that same primaryIcon to be non-null, and it is really the toolbar's colour set, so "icon" misleads every reader. I'm renaming the pair to toolbarColors and customToolbarColors here and keeping the precedence exactly as it is: a custom value wins, and null means the default.

I'm doing a plain field rename rather than adding accessors or splitting ViewItem into a separate toolbar config class, because that would mean far more churn for no behavioural gain. ApiConfig.getDefaultIcon() keeps its name for now, and so does the "default icon" wording in the comment here. Both are outside this rename and worth a separate look. Every reader and writer of the old fields has to move in step, including the dashboard's title and visibility logic and fragments like SelectAlbumFragment. The compiler catches direct uses, but any reflective or serialized access probably still needs checking. A test should pin two things: customToolbarColors overrides toolbarColors when set, and null falls back to the default.